The view-lookup code in CustomRecyclerView, and in the other activities, fragments, adapters and dialogs, still casts every findViewById result by hand. Those casts are redundant clutter and the IDE flags them as warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In initView, CustomRecyclerView inflates layout_refresh_load_recycle into itself and keeps the root. It then looks up recycle_list, empty_content and srl_refresh, writing an explicit RecyclerView, FrameLayout or SwipeRefreshLayout cast on each. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Each field is already declared with the wanted type, so dropping the cast keeps the same runtime check: a wrong view type still throws a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed field or local. Where the call result is used in place, as in FaceSampleAdapter's setText chain, the cast must stay, because inference has no target there. I probably need to confirm that compileSdk is at least 26 in every module touched. No behaviour changes, so the main check is that the project still builds. An existing test of the refresh listener wiring should pass unchanged.